The "normal" mixed-content setting on our WebView settings wrapper lets pages loaded over HTTPS pull in plain HTTP resources. The normal setting should refuse such mixed content, so that standard pages behave strictly by default and the method matches what callers expect.

Right now setMixedContentModeNormal hard-codes the integer 0, which its comment notes is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. It uses that value in two places. It puts it in the argument array passed to PatchProxy.proxy, and the method returns early if isSupported is true or settings is null. It also passes it to settings.setMixedContentMode. So the "normal" mode currently means "allow everything", which is the opposite of what a default setting should do here.

I am switching to WebSettings.MIXED_CONTENT_NEVER_ALLOW. I use the named constant rather than another bare integer because a magic number is what hid this intent in the first place. Both the proxy argument and the actual call need the new value so they stay consistent. The method signature and the class array for the proxy stay the same. The comment also needs updating. Other callers that depend on the old lenient behaviour still need a look. A test should check that setMixedContentMode receives MIXED_CONTENT_NEVER_ALLOW, and that nothing is called when settings is null.